Building styled text in the app is inconsistent. The same job goes by different names in different screens. `span(...)` and `style(...)` both build a styled piece of text. `renderRichText`, `setTextSpan`, `spannedText` and `applySpan` all put one onto a view. Within a builder, `click` and `appendClickable` are used for the same thing. Reading or copying code across screens is confusing because of this. I want one consistent way to build a styled span from a string and apply it to a TextView across the whole project, with no change to how anything looks or behaves.

In the privacy agreement dialog, the "《用户协议》" and "《隐私政策》" links are built with `span("...") { ... }`. "和" is joined between them in `protocolSpan`, and that span is appended to `content` after the welcome text and before `tipString`. The result goes onto `contentView` through `renderRichText`. Other screens do the same job with `style`, `setTextSpan`, `spannedText`, `applySpan` and `click`. They also refer to the same underlying lists by different names, such as `styles` against `spanGroups`. I think the cause is that these helpers grew separately, one per screen.

I'm settling on two names. `String.buildTextSpan { }` builds a span. The `TextView.applySpans(span)` extension renders it. The receiver-on-string form reads naturally for literal link text. The view extension matches how `contentView` is already used here. Here the call sites change and nothing else does. The colour `#5D93E3`, the clickable handlers that open `WebActivity`, and the order of text pieces all stay as they are. Only the names of the builder and the renderer move. I'm not renaming `TextSpan` or `appendSpan`, because call sites already use those consistently.

The old helpers have to go from the shared utilities, or be turned into the new ones. Each other caller needs updating too, including the PayResult, Life adapter and phone validation screens. I also need to check that nothing still imports `span`, `style`, `renderRichText`, `setTextSpan`, `spannedText` or `applySpan`. A test should check that the dialog text still reads welcome text, agreement link, 和, privacy link, then the tip. It should also check that both links keep their colour and stay clickable.